The steps/stats command calls into SpelunkeryCells even when Spelunkery isn't installed. That class looks for Spelunkery's noise class, so it shouldn't be loaded without that mod. The Spelunkery stripes line should only be checked and shown when Spelunkery is present, and the command should keep working on installs without it.

Right now StepsCommand reports the Spelunkery stripes' cellular noise line whenever SpelunkeryCells.searched() is above zero. The problem is that this condition has to be evaluated to decide, and evaluating it means touching SpelunkeryCells. That class refers to Spelunkery's noise class, so running the command on a pack without Spelunkery loads a class that depends on a missing mod. That probably risks a linkage error or a failed lookup, where we just want the line skipped.

The fix is to check whether the mod is present before anything else, using dev.milemex.generatoraccelerator2.dfc.Compat.isLoaded("spelunkery"). With && short-circuiting, SpelunkeryCells is never reached when the mod is absent. I'll add a comment so nobody reorders the two tests later. The other option is to make SpelunkeryCells itself tolerate being loaded without the mod. The guard is simpler and keeps the class untouched. Other places that reference SpelunkeryCells still need a look for the same issue. A test should run the command without Spelunkery and confirm that SpelunkeryCells is not initialized and that the other lines still print.